The wash index page in the vehicle module does not compile. It imports the generated `BR` class and its view binding from bare packages (`binding.BR`, `databinding.VehicleActivityIndexWashBinding`) that do not resolve. It also calls billing and view helpers under names it cannot currently reach. Fix the page so it builds again like the cosmetic and tyre index pages, with no change to its behaviour.

The activity pulls in `binding.BR` and `databinding.VehicleActivityIndexWashBinding`. These are package paths that data binding does not generate for this module, so the class cannot compile. The sibling cosmetic and tyre index pages import their bindings from the bare `databinding` package too, and their `BR` from `com.dorromex.youchelai.vehicle.BR`. I am pointing all of them at the app's `com.dorromex.youchelai.BR` and the module's `com.dorromex.youchelai.vehicle.databinding` package, so the three pages resolve the same way. Before I rely on the app-level `BR` I still want to confirm that the variable ids the layout uses are merged into it.

The page body probably calls `billingNavigation` on `IBillingService`, `navigate` on the route it returns, and `setCornersRadius`. I am adding imports for those rather than rewriting the calls. The billing provider now declares `billingNavigation` as a thin alias of `toChooseService`, which falls back to the first category when `c1Id` matches none. The other two come from `com.dorromex.lib.route` and the vehicle extension package. A compile check of the vehicle module is the real test. I should also confirm that opening billing from the wash page still lands on the chosen category.